The shared-preferences helper (SPUtils) and the hashing/encryption helper (EncryptUtil) used by our API classes are being renamed to names that read better and match the rest of the codebase. The user-info API class still refers to the old names, so it stops building once the helpers are renamed. Update it to the new names without changing behaviour. Requests to change a nickname, bind a phone number, check an activation code or toggle queue assist must send exactly the same parameters, signature and encrypted payload as before.

Today UserInfoApi imports SPUtils from the cloud util package and EncryptUtil from dlbaselib's util package. It reads the stored "UserPhoneNum" and "UserPsw" values through SPUtils.get with an empty-string default. That happens in doChangeNickname and doBindPhoneNum. It builds the "auth" entry by passing AuthUtil.getAuth(params) to EncryptUtil.MD5. This covers the queue-assist parameter builder, the nickname change and the activation-code check. For the nickname change, it wraps the whole map with EncryptUtil.encryptParams and the "officalNetworkSecret" key name before calling changeNickname on the Yun API.

The need is purely a naming one. Both helpers are being renamed across the project: SPUtils becomes SpUtils and EncryptUtil becomes CryptoUtil. The other API classes, such as ServiceInfoApi, HomePageApi and VkeyboardApi, move to the new names at the same time. Any file still importing the old names will not compile. So this file has to follow, with every call site switched and the method names (get, MD5, encryptParams) left as they are.

I could leave thin deprecated classes under the old names that forward to the new ones. That would let this file stay untouched. But it keeps two names alive for the same thing. It also invites new code to keep using the old ones, and the sibling API classes are already being moved over directly. A straight rename of imports and call sites is the smaller and clearer option. I am not touching anything else here. Argument expressions stay identical, including the odd double parentheses around AuthUtil.getAuth in the activation-code method. The misspelled "officalNetworkSecret" string also stays, because it is a lookup name that the crypto helper and the server side probably depend on. Correcting its spelling would be a behaviour change.

A few details must survive. In every method that signs its parameters, the "auth" entry is still put last, after all other parameters. The comments in the sibling files note that getAuth only sees entries already in the map, so order matters. The casts of the SpUtils.get result to String and the "" defaults stay the same. doBindPhoneNum sends its map unencrypted and unsigned, and that stays as it is. Beyond this file, I still need to search the whole project for leftover SPUtils and EncryptUtil references, including non-API classes. I also need to look for any reflection or ProGuard rules that name the old classes. The related UserInfoCache to UserPrefs rename appears in ServiceInfoApi. This file probably does not use that class, but I will check.

For testing, the project must compile with no remaining references to the old names. A useful unit check is that, for a fixed parameter map, the "auth" value built through the renamed helper matches the value the old code produced. The same goes for the encrypted nickname-change payload. That pins down that the rename carries no hidden change to the hashing or encryption. A quick manual run of nickname change and activation-code check against a test backend would confirm requests are still accepted.